Some locals in the list adapters have names that say nothing. In the main list adapter, the TextView that shows the struck-through market price is called `p`. Readers have to trace it back to `R.id.yprice` to learn what it holds. The local should be named for what it is, and rendering must stay exactly the same.

In `convert`, the adapter writes `bean.getMarket()` into `R.id.yprice`, fetches that same view into a local `p`, and sets its paint flags to `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. The comment above that call explains why anti-aliasing is set again. A one-letter name hides that this view is the original market price next to the current `price`. I am renaming it to `marketPrice`. I am not renaming the view id, because `yprice` is probably referenced from the item layout and maybe elsewhere, and changing it would spread the edit beyond a naming cleanup.

The variable is used only on the next line, so the rename touches two lines and nothing else. The flags, the text and the listeners stay as they are. I apply the same cleanup to `mm` in `UserCollectionListAdapter`, which holds a computed cell width. No behaviour changes, so no new test is needed. A build, plus a glance that the market price still shows as struck through, is enough.